The Node class uses unclear field and method names, and the tests read like puzzles because of it. Nobody can tell that "kind" is a per-node state flag, that "kind2" is the node's type id, or that "execute2" asks for a node's content to be loaded. Please rename these to names that say what they mean: a node's mode, its type, and a load request. Behaviour and test expectations must not change; only readability should improve, so the tests become easier to follow and extend.

Node carries two short fields with near-identical names. "kind" holds changing state. Tests set it to 0, 1, 2 or 5 and watch frames and visits change it: a countdown toggles it, a cursor blinks it between 0 and 1, a map flag gets cleared back to 0, and ReleaseTest treats a value of 2 as "loaded". "kind2" is set when the node is built and only read back as an identifier such as 30, 46, 96, 108 or 37. The method "execute2" is called just before Actions.pump() so that a node's handle becomes loaded. The numbered names hide all of this.

I am renaming kind to mode, kind2 to type, and execute2 to requestLoad. This is a plain rename with no change to values or logic. I keep the short fields rather than split mode into separate booleans or an enum, because the tests depend on the raw numbers, and changing the representation would be a behaviour change wearing a rename's clothes. Another class already has a mode field, since tests assign path.mode. I still need to check whether any subclass or other class declares its own field called mode or type that would then shadow or collide with the new names. Production classes that read or write these members must change together with the tests. That includes Node itself, Actions, Game, Constraint and the screen code.

In this test, only references to model().refs[9] and the options node's default change from kind to mode. Every asserted value stays the same. The test suite itself is the check: if it compiles and passes unchanged apart from the names, the rename has not altered behaviour. That covers the 1 written by the "t 400" command and the parameterized option defaults.